The points history screen still sends its requests to the rewards API over plain HTTP, unlike the intent that the app's screens use HTTPS. Separately, rows in its list can show a ticked box and an open details section that belong to a different entry. Both should be fixed.

Right now PointHistory sets FuelManager.instance.basePath to an "http://" address before it loads the history. I'll change only the scheme to "https://" and keep the host and path. The welcome screen's base path is getting the same scheme change. A test can check that the base path starts with "https://" once the rows have loaded.

In the adapter, onBindViewHolder fills in the company and the two dates and attaches the check_box click listener. It never resets check_box.isChecked or linr_checked's visibility, though. So when a recycled holder is bound to a new item, it keeps whatever state the previous item left on it. I could track expanded state per item, but the service adapter's fix points the other way: a reused holder should start collapsed, like a new one. I'll clear the box and hide linr_checked on every bind. As a result, a row that is scrolled off screen and back comes back collapsed. A test should bind one holder to two positions and expect it to be unchecked and collapsed both times.